The permission tip widget, and other screens like it, look up their layouts and view ids through per-module indirection classes (ResourceIds, R2) instead of the application's generated resource class. That split means each screen depends on a different holder. The resources now all live in the com.chicken.laifulucky app, so these screens should reference that app's resources directly, with their behaviour unchanged.

PermissionTip's bind method picks its layout from builder.getLayoutRes() and falls back to ResourceIds.layout.pub_view_permission_tip when that is 0. It then looks up tv_title and tv_message through ResourceIds.id, but only when the builder's title or message is non-empty. The ResourceIds holder is imported from app.lib.base, which ties this widget to a module-level class. Everything else now resolves to com.chicken.laifulucky.R, so I replace the import and point the three references at R.layout.pub_view_permission_tip, R.id.tv_title and R.id.tv_message. The other reference forms the code uses, R2 and the common pub ResourceIds, are being moved to R in the same sweep. Keeping a parallel holder would only duplicate ids that the generated R already provides.

Behaviour must stay the same. A layout of 0 still means the default, and a custom layout still needs tv_title and tv_message when a title or message is set. PermissionTipActivity, TitleBar and OcrIdentifyActivity get the same treatment. Whether any ResourceIds class is still referenced elsewhere needs a check before anything is deleted. A test should inflate the tip with the default layout and with a custom one, and confirm that the title and message texts are bound.